AccountListAdapter takes its row-selection callback as a `functions.l_2` and calls its `j` method. That callback type has an unclear name and does not match the standard Kotlin function type the rest of the codebase is moving to. The adapter should accept a plain Kotlin one-argument function so callers can pass lambdas the same way everywhere.

Today the adapter stores `onSelectedListener` as an `l_2` and receives it through the constructor. When a row is clicked, `onClickAccount` calls `j(account)` on it, and that includes the trailing "add account" row, which is also an Account. Other classes that take one-argument callbacks, such as LightSceneDeviceAdapter, ValidatingParser, OtaBlockAdapter and the operations interfaces, are switching to `kotlin.jvm.functions.Function1`. If this adapter keeps `l_2`, its callers would need a different callback type just for it. So I change the import, the field, the constructor parameter and the call site to `Function1` and `invoke`. I keep the raw type, as the other classes do, rather than adding generics here.

Anything that constructs this adapter probably needs a look, to make sure it now passes a `Function1`. The `CollectionsKt.k()` call that sets the initial empty list is a separate unclear name, and I leave it alone in this pass. A test should click both a normal row and the add row and check that the listener receives the exact bound Account each time.